Collection, search and flash-sale links to the shop are taken by the app's link router but open nothing, because those screens were not in the app before. The flash-sale campaign screen now exists, so all three should open their in-app screens: a collection link opens that collection's product list, a search link opens search with its keyword, and a flash-sale link opens the campaign for its date. The bare product tab link should still open nothing. The link tests must cover this, and still check reliably which links fall through to a browser now that the router answers some links only after asking the server.

Today the links test has one loop. It sends "/vi/collection/hang-moi-c601", "/vi/search?q=hoa", "/vi/product/" and "/vi/flash-sale?date=2026-12-24" through browserFor and asserts null for each, under the comment that these screens are not part of the app yet. browserFor calls redirectUrlToScreen and then reads shadowOf(main).getNextStartedActivity() right away, expecting either an ACTION_VIEW intent or nothing.

Two things break that. First, the flash-sale screen is now part of the build. The action redirect center starts FlashSaleCampaignActivity with a SELECTED_DATE extra where it used to do nothing, and the URL router should open collection, search and flash-sale links the same way. So three of the four nulls are wrong. Only "/vi/product/" still opens no screen of its own. Second, the router probably asks the server about a page link before it decides to fall back to a browser. That answer comes from the test's shop server on another thread, so the browser intent appears some time after redirectUrlToScreen returns. Reading getNextStartedActivity immediately would then report null by mistake.

For the waiting I add a small helper, startedAfterServer. It loops for up to 2000 ms of wall-clock time. On each pass it idles the main looper by 50 ms so that posted results get delivered, checks for a started activity, and sleeps 20 ms so the server thread can make progress. If the sleep is interrupted, it restores the interrupt flag. A single idle call would not do, because the reply needs real time to arrive, not just looper time. Hard-coding one sleep would be either flaky or slow. The cost is that every case that expects null, including "/vi/product/", now takes the full two seconds. I accept that because a null result has to mean the router really decided nothing opens, not that the check came too early.

The three screens that now open are not checked through browserFor, since they are not ACTION_VIEW intents. Like the existing list-link checks below them, they call redirectUrlToScreen directly and read the next started activity straight away. That assumes these routes start their screens synchronously without a server round trip, and the assertions will show whether that holds. The checks are: the collection link must start MenuCollectionProductActivity by class name, the search link must carry "hoa" as Search_Keyword, and the flash-sale link must carry "2026-12-24" as SELECTED_DATE. The test needs new imports for Looper, Duration and MenuCollectionProductActivity.

The tests should pin down several things. Unknown product slugs still fall through to the browser with the exact URL. The product tab link yields nothing even after waiting. Each of the three links reaches its screen with the query value passed through unchanged, not re-encoded or dropped.